In the nearby gallery, the maximum photo count is effectively hard-wired: asking the layout for its maximum always returns 6, whatever it is configured to. Also, when an upload "succeeds" but returns an empty URL, the failure handling loses track of which photo was being replaced. The gallery should report its real configured limit and carry the replaced photo's URL into that failure path.

Right now getMaxPhotoNumber() returns the literal 6 and ignores the maxPhotoNumber field, so any caller relying on it, the adapter probably among them, never sees a changed limit. Having it return the field fixes that. But the adapter is created in a property initializer that runs before maxPhotoNumber is declared, and Kotlin runs initializers in declaration order. If the adapter reads the limit back through the layout while it is being built, it would get 0. I'll move the adapter declaration below maxPhotoNumber so the field is already set. I'm reordering rather than making the adapter lazy because reordering leaves the rest of the class untouched.

In the upload success callback, an empty uploadPhotoUrl is already treated as a failure, but notifyUploadFailed() is called with no argument. The replaced photo's URL should go with it, and since replacedUrl can be null I pass replacedUrl ?: "". The other notifyUploadFailed call sites and its signature still need a look so they agree. Tests should pin down that getMaxPhotoNumber follows the field, and that an empty upload URL reports failure with the replaced URL, or with an empty string when there is none.